The app has no working sign-in or sign-up. The login, registration and settings screens are still empty shells. They need to talk to the server to log a user in, register a new account, update the user's profile, and check whether an account name or nickname is already taken. The JSON response dispatcher has no way to recognise or parse any of these replies. Until it can turn them into something the screens can use, users cannot log in, register or edit their profile.

The dispatcher in JsonParse switches on an HttpDataTag and hands the "data" object to a parser for each tag. The enum currently stops at DELTOPIC. According to the comment just after the DELTOPIC case, every constant has a case, and a tag without one falls through with a null result. The new login and registration screens need tags to pass to HttpTask.startRequest. They also need typed results: LoginActivity casts the response to User, and RegistActivity casts the check responses to Integer.

I'm adding LOGIN, REGIST, UPDATE_USER, CHECK_ACCOUNT and CHECK_NICKNAME to the enum. The three user-returning calls share one case that calls parseUser(dataObj). All three should return the same user object, so one parser avoids near-identical code. I still need to confirm that parseUser exists and builds a full User. The two existence checks share one case that returns dataObj.optInt("exist"), which autoboxes to Integer. A missing "exist" field reads as 0, and RegistActivity treats that as "not taken", so I should make sure the server always sends the field. I'm keeping both check tags separate rather than merging them, because RegistActivity uses the tag to choose between the account_exist and nickname_exist messages.

Every new constant needs a matching case, so the comment above the fall-through stays true and no new tag quietly returns null. A test should dispatch a sample reply for each new tag and check two things. LOGIN, REGIST and UPDATE_USER should produce a User. CHECK_ACCOUNT and CHECK_NICKNAME should produce an Integer, both for 0 and for a non-zero "exist".